When several requests fill the data chooser cache at the same time, results for the same key can get lost or corrupted, because concurrent stores race each other. Concurrent stores into both the results cache and the invalid-values cache should keep every record so chooser results stay consistent under load.

Both `put` and `putToInvalidValues` do a check-then-act. They call `getIfPresent`, and if nothing is there they build a new `DataChooserResults`. Otherwise they extend a mutable list; per the doc comment, `put` extends the caller's list with `addAll`. Two threads on the same key can both see null, and one's results then replace the other's. Or they extend the same ArrayList together, which is not thread-safe. The doc comment already admits a record can be stored twice.

The smallest fix is to make both methods `synchronized` so the lookup and the update happen atomically. Rewriting around a loader-based `cache.get` would still leave the list growth unguarded. Both methods now share the instance monitor, so they also serialize against each other. I think that is acceptable, since they are short. Readers that walk these lists without locking probably still need a look. A test should have many threads storing to one key and check that no records are dropped.